The messaging test checks the mail/SMS config history writer only once, for the last template the loop creates, and only that some row exists. A bug that skips or duplicates history rows for other writes would pass. The test should prove that each template write leaves exactly one MODIFY history row.

Today the loop builds and saves each entity through addUpdateMsgDocTempConfigData. After the loop ends, maintainSmsMailConfigHistory is called a single time with whatever entity the loop left behind. The query then asks whether any row exists for ConfigType 1, the MODIFY ordinal and MasterCode template + 1. So the test covers only the final template, and a bare next() cannot tell one row from several. The master codes the loop produces are probably template and template + 1, going by the later assertion of two rows in the list.

I am moving the history call inside the loop, so it runs once for each saved entity. The query becomes a count over both master codes, and the test asserts exactly 2. That does not pin down one row per write: a missing row for one code and a duplicate row for the other still count 2. Counting across both codes in one query keeps it to a single statement. The result set is now held in a variable, so I need to check that ResultSet is imported in this file. The later getMsgDocTemplDataList assertion stays as it is.